Across the view models and screens, network connectivity is read and written through calls named "loading", so offline checks read as "if loading". The home screen also triggers the view model's lifecycle cleanup hook directly. Call sites should say what they mean, without changing behaviour.

In BaseViewModel, loadingState actually holds connectivity. isLoading returns false until a value is set, so every view model counts as offline until the first connectivity callback. Activities push ConnectivityListener results in through setLoading, and the view models gate requests with isLoading. HomeActivity.clearData calls onCleared itself, which is meant as a framework lifecycle hook.

I could rename the field and its accessors, but other code probably still uses isLoading and setLoading. So I keep those and their null-to-false default, and add thin aliases for the names each caller uses. I also add a public clear method that delegates to onCleared, so the activity no longer calls the hook. Tests should check that each alias mirrors the flag after it is set true and false, that an unset flag reads false, and that clear has the same effect as onCleared.